The practice screen's account and quote loading is defined twice. This file keeps its own copies of the practice-account loader and the symbol-quote loader, and the same work also lives on the shared ColorTokens object next to the other screen helpers. Callers should rely on one loader for each, so that error handling and the busy flag can't drift apart between the copies.

In this file, requestData clears the message text, fetches the practice account (G /api/paper) on the IO dispatcher and, on failure, keeps the account that was shown and puts the error text in message. loadJson fetches the quote for a symbol, marks it as the chosen one, ignores non-cancellation failures and always sets busy back to false in its finally block. The resolve and refresh paths that call them should move to ColorTokens.loadJsonResult and ColorTokens.loadJsonForQuery. The account fetch probably runs through LoadTask kind 8 and the quote through LookupTask kind 7.

Once nothing calls the local helpers, I'll delete both of them and keep isBlank and getJsonList. The shared versions need checking for the same behaviour. Cancellation should still be rethrown, a failure should leave the shown account or quote in place, and busy should reset even when the quote fetch throws. Tests should check that busy ends false after a failed quote, that the message gets the error text while the account stays, and that a blank symbol still falls back to the first holding.